The native banner keeps one view shared by every instance. That view holds on to the Activity it was first inflated in, so a banner shown in a later Activity reuses a view tied to an earlier one. Each banner should get its own view, inflated in the Activity it is created with.

Right now NativeBannerAd stores adView in a static field. Every new instance detaches that one view from its old parent and rebinds the child fields to it. The view's context stays the first Activity, so after that Activity is gone, banners in later Activities still hang off it. The close handlers reach the view as NativeBannerAd.adView. I'll make adView an instance field so each banner inflates its own view with its own Activity. The close listeners change to NativeBannerAd.this.adView, and the comments about sharing get updated. Reusing the view with a swapped context would just be a patch over the real problem.

The test setUp currently resets the static field by reflection. That step is no longer needed, so setUp no longer throws. A new test should pin down the fix: destroy a banner in one Activity, build a second Activity, and assert that a new banner's getAdView().getContext() is that second Activity.